The Effort validator (DelayValidator) and its sibling validators return `Unit.a`. They also throw a bare `InvalidDataException` through a four-argument call. Neither matches the Kotlin runtime's `Unit.INSTANCE` or the SDK's own error type. Callers should get the SDK's invalid-data exception with the same "Unknown Delay: …" message, and the code should build against the real API.

Today the validator returns at once when `validated` is already set. Otherwise it compares the value against MINIMAL, LOW, MEDIUM, HIGH and XHIGH, sets `validated` on a match and returns `Unit.a`. For any other value it throws `InvalidDataException` with "Unknown Delay: " plus the raw value. The throw passes `null, 2, null` after the message, which looks like a defaults-bridge constructor call, and it is unclear that this resolves to anything public. The fix is to return `Unit.INSTANCE` and to throw `com.openai.errors.OpenAIInvalidDataException` with just the message. That keeps the message text, the accepted values and the caching behaviour unchanged. I also need to update the comment that names the exception.

The same pattern appears in the Execution, Object, Type, Detail and mode validators and in `ResponseInputAudio`, so I am changing them all together rather than fixing only one. A test should check three things. Each of the five efforts passes and sets `validated`. An unknown effort throws `OpenAIInvalidDataException` whose message includes "Unknown Delay:" and the value. A failed value leaves `validated` false.